The service detail screen's fragment is hard to read and review. Its parameters and locals have names that only echo their types, such as `textview1`, `view3`, `s`, `s1`, `as` and `list1`. The header binding code is long and repetitive, so these names make it hard to tell which view is the address, which is the like count and which is a divider. Nobody can safely check or change the visibility rules this way. Every parameter and local should have a name that says what it holds. Behaviour must stay exactly the same.

The fragment binds a header for a service provider. It shows or hides the likers row and its divider, and it sets the address, like count, reply count, name, phone button and description. It also toggles an info divider when both the description and the address are null. The same work is spread over `bindHeader` and the helpers `bindContactInfo`, `bindAddressAndCounts` and `bindLikers`. Almost every local in them is named after its type. In `bindHeader`, `view` and `view3` are the likers row and its divider, `textview` through `textview4` are address, like count, reply count, name and description, and `s` and `s1` are the description and address strings. Reading the condition `s == null && s1 == null` means tracing back several lines to learn what it tests. That is the real problem: the logic is fine, but it can't be checked at a glance.

My plan is a pure renaming pass over parameters and locals, with no changes to control flow, resource ids, visibility constants or string literals. The ids like 0x7f060337, the raw visibility values 0, 4 and 8, and the format string all stay as they are. I considered merging `bindHeader` with the three helpers, since it repeats their bodies almost line for line. I also considered using the existing `LIKES_FORMAT` constant in place of the inlined format string. Both are reasonable follow-ups, but they change structure. Mixing them into a rename would make the review harder, and the whole point is a review where every line can be checked as "same code, better name."

I'll name things for their role: `likersView` and `likersDivider`, `addressView`, `likeCountView`, `replyCountView`, `nameView`, `phoneView` with a `phones` list, and `descriptionView` with a `description` string. The divider becomes `infoDivider` and the second string becomes `address`. I'll use the same names in the helper methods so the duplicated code reads identically wherever it appears. In `fillAvatars`, the parameter becomes `likers`, the cached list `holders`, the size `likerCount`, each holder `holder` and each entry `liker`. In `showPhoneDialog`, the count and array become `phoneCount` and `phones`. The like request code gets `providerId`, `liked`, `likeListener` and `request`. In `submitReply`, the parameters and locals become `content` and `location`.

Shadowing is the main hazard. The fragment has a field `providerDetail`, so the setter's parameter can't simply drop to that spelling. Otherwise `providerDetail = providerDetail` would silently assign the parameter to itself. I'll call it `detail`. Similarly, `setRefreshCallback` takes `callback`, not `refreshCallback`. For the overridden lifecycle and list hooks (`onCreate`, `configureListView`, and the add-header/footer/other methods), renaming parameters doesn't affect overriding. I'll use the conventional `savedInstanceState`, `inflater` and `list`. Within one method, `phones` as a `List` and `phones` as a `String[]` live in different methods, so there is no clash.

Nothing outside this file should need to change. Parameter names aren't part of any call site, and no field, method signature type or visibility changes. The nested listener classes take `this` and arrays exactly as before. The `fillAvatars` loop keeps `j` and the `view` parameter unchanged. I'll leave its existing behaviour alone rather than fold any fix into a rename.

For verification, the key thing is that the compiled behaviour is unchanged. A test should bind a `ProviderDetail` with likers, phones, description and address, and assert that the likers row, divider, phone view and info divider are visible. It should then bind one with no likers, no phones, and null description and address, and assert that they are gone or invisible with the same values as today. It should also check that a like request carries the inverse of `isLiked()` and the provider id, and that the phone dialog receives every phone number.